The wallet onboarding state type is named LanvoRixState. The name is unclear and says nothing about what the type is, and related names such as observeLanvoRixState, the lanvoRix callbacks and the router alias share the problem. These names should plainly describe wallet onboarding so the code is easier to read and search. Behaviour must stay exactly the same.

OnboardingStateApplier takes an interactor and a target state. It implements the Rx Function over the state type and only writes the target when the current state is not COMPLETED, because completion is final. Its type is LanvoRixState, which is opaque. The same name runs through the repository (observeLanvoRixState, lanvoRixWelcomeWasShownToUser), the observer callbacks (lanvoRixCompleted, lanvoRixCanceled), the interactor's plugin registry field and its router alias. I'm renaming these to WalletOnboardingState and matching wallet-onboarding names. I'm not adding a typealias because the aim is to drop the confusing name everywhere, not keep two names around.

In this file the rename touches the imports, the constructor parameter, the Function type argument and both method signatures. The COMPLETED guard and the CANCELED/COMPLETED handling stay as they are. The enum declaration, the repository and the listener interfaces still need checking for leftover references. I'm leaving the LanvoRixInteractorImpl class name alone this time. No new test logic is needed. The existing tests should still show that a COMPLETED state is never overwritten and that CANCELED gets applied otherwise.